In the main screen's side drawer, tapping the user's avatar does nothing. Users expect it to open the screen where they can view and change their profile picture. Separately, on Android 13 and later, the main screen's registration for the in-app message broadcast must say whether the receiver is exported. These broadcasts only ever come from within the app, so the receiver should be private on those versions and behave as before on older ones.

MainActivity registers messageReceiver for Constant.BROADCAST_ACTION with the plain two-argument registerReceiver. On API 33 and up, the platform expects a context-registered receiver to declare whether it is exported. These message broadcasts probably come only from the app's own HWNotifyReceiver, so RECEIVER_NOT_EXPORTED is the correct flag. I gate it with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. The literal 33 avoids depending on the TIRAMISU constant. ContextCompat's flagged overload is an alternative, but it isn't clear that the project's support library version has it, so a plain version check is safer. Sending from inside the app still reaches a non-exported receiver, and onDestroy's unregister logic does not change.

For the drawer, the click method is driven by @OnClick and a switch on view ids. I add R.id.tv_avatar to the annotation and a case that starts AvatarActivity. The generated MainActivity$$ViewBinder hardcodes its own id array, so it must gain R.id.tv_avatar too, or the listener never attaches. Because it uses findRequiredView, the layout must actually contain tv_avatar. That needs a check, along with AvatarActivity's manifest entry.

drawerLayout.closeDrawer runs before the switch, so the drawer closes first, the same as for the other entries. A Robolectric test should log in, click tv_avatar in MainActivity, and assert that the next started activity is AvatarActivity. It should also confirm that a message broadcast sent from within the app still reaches MainActivity on an SDK 33+ configuration.